The fragment that lazily creates the shared FirebaseAnalytics instance gets the app through ServiceApp, an unclear wrapper. It also calls its checkNotDeleted and reads a raw applicationContext field. Analytics setup should go through Firebase's public default-app API, matching the other call sites across the project.

Right now AnalyticsFragment guards AnalyticsHolder.analytics with a double-checked lock on AnalyticsHolder.lock. Inside, it calls ServiceApp.getInstance(), then checkNotDeleted(), then passes the applicationContext field to FirebaseAnalytics.getInstance. The other call sites use a mix of handles: FirebaseApp, FirebaseAppHandle, FirebaseAppRef, FirebaseCore. Each has its own validity check and reaches into a field directly. I want them all on FirebaseApp.getInstance() and the public getApplicationContext() getter, so this file needs the com.google.firebase.FirebaseApp import.

I keep the double-checked locking exactly as it is, so the singleton is still created once. Where the old code called the explicit check, I leave a bare getApplicationContext() call in its place. That keeps a validation step at the same point, on the assumption that the getter probably performs the deleted-app check itself. That assumption still needs a look. Some sibling files simply drop that extra call, and either form should behave the same. A test should confirm that repeated or concurrent access yields a single FirebaseAnalytics instance, built from the default app's application context.